The navigator that genre chips and other content rows use for click handling has an opaque type name, E.k_2. The same goes for the content-type helper, E.J_2. Readers of FlowRowContent and its sibling composables cannot tell what these types are for. I want them to carry descriptive, package-qualified names so the navigation wiring is readable, with no change in behaviour.

FlowRowContent stores its onClick as an E.k_2 and passes it through the constructor. Inside each genre branch it copies onClick into a local named navigator. That local goes to composer.i alongside composer.g(genre) to decide whether the remembered click action has to be rebuilt. The type name says nothing, even though every use treats it as a navigator. The same type is threaded through SectionRowWrapper, EpisodeListContent, SearchBarContent, SectionItemsContent, SeasonGridContent and LazyListBuilder2, where it appears as a field, a constructor parameter and a cast. So a rename touches all of them together. In this file that means the field, the constructor signature and the two local declarations in the branches keyed 117451511 and 117466103.

I'm choosing navigation.Navigator rather than adding a wrapper or a type alias. A rename keeps identity comparisons in composer.i and remember invalidation exactly as they are, because the object passed along stays the same. Alongside it, E.J_2 becomes events.ContentTypeProvider where it is constructed, and the LazyListBuilder2 doc comment needs updating to match. Call sites elsewhere probably need a look too. The check afterwards is that everything compiles and that clicking a genre still navigates with the same genre and count.